The attribute row binder in this adapter is hard to read because two of its local names mislead. The integer that becomes the grid's column count is called `tag`, which says nothing about its role. The per-row grid adapter is called `mGiftTwoAdapter`, which looks like a member field and refers to gifts, although it is a local holding an attribute's values. Anyone working on the selection logic or the photo gallery handler has to stop and work out what these are. Please give them names that say what they hold, without changing what the screen does.

Today `convert` sets the attribute name, then loops over `item.getValues()` and assigns an int named `tag` to 5 or 3 depending on whether each value's thumb URL is empty. Only the last value's result survives, and an attribute with no values keeps 3. That int is then passed to `new GridLayoutManager(mContext, tag)`. It is a column count, and nothing else reads it, so `tag` tells the reader nothing and could be mistaken for a view tag.

The second local is `final GgGridAdapter mGiftTwoAdapter`, created on every bind over `item.getValues()`. Its `m` prefix suggests a field, and "GiftTwo" has no connection to attributes. This is unclear. It is referenced many times in the item click listener, which unchecks every other value by id and toggles the tapped one, and in the child click listener for `R.id.img_ff_gg`, which builds the `PhotoBean` list from `getThumb_urllist()` or falls back to `getThumb_url()`. Every one of those references makes the handlers read like they touch some shared gift adapter, when they only touch this row's values.

I'll rename `tag` to `spanCount`, which is the parameter name `GridLayoutManager` uses. I'll rename `mGiftTwoAdapter` to `valuesAdapter`, since it adapts the attribute's values. I considered alternatives the code hints at. One is to make the adapter a real field, as the prefix implies. That would be wrong because each bound row needs its own instance, and the anonymous listeners capture this particular one. Another is to use the `adapter` parameter the listeners already receive instead of the captured local. That is a reasonable cleanup, but it changes the generic types in play and deserves its own change. Keeping the captured `final` local under a clearer name is the smallest step and stays behaviour-neutral.

I am deliberately not touching the span-count loop's logic. The existing comment says only the last value decides the count, and whether that should consider all values is a product question. It should not ride along with a rename. The same goes for the item click callback still firing `onAttributesSelect` when a tap unchecks a value, and for the misspelled `onAttributesClickListenter` field. That field is probably set from outside this class, so renaming it would reach other files, and I am leaving it alone. The comments already in the method describe behaviour rather than names, so they stay accurate without edits.

Both names are local to `convert`, so no other file should need to change. I still need to replace every occurrence inside the two anonymous classes, including the nested `getData().get(position)` chains. A missed one would either fail to compile or, worse, bind to something else if a same-named symbol existed. The compiler will catch leftovers, since the old names stop existing.

For verification, the behaviour to pin down is unchanged. Attributes whose last value has an empty thumb URL should lay out in 5 columns, others in 3, and an attribute with no values in 3. Tapping a value should leave at most one checked per attribute, and tapping a checked value should clear it. The listener should receive the row position, attribute name, and the tapped value's label and id. Tapping the image should open the gallery with the thumb list, or the single thumb when the list is empty. If there is an existing test around this adapter it should pass untouched. Otherwise a quick manual pass over these cases is enough for a rename.